The points-mall test confirms that an exchange deducts points and appears in the points history. It never checks that the new order reaches the user centre's Exchange orders list. That leaves the path a user would take to find their order untested end to end.

The test currently ends on the points page. It waits for the total to read "600.0", switches the ViewPager2 to page 1 and waits for "-600". Nothing goes back to the main tabs. I want to pop the back stack to mainFragment and take the user tab's FragmentUserBinding. Its postList RecyclerView holds the function entries, and I tap the one at adapter position 4, which is probably the Exchange orders entry. The test should then wait until the pointsorder OrderFragment has a view and check that the order's id appears in its texts.

The list items may not be laid out right after the pop. So I wait until findViewHolderForAdapterPosition(4) is non-null before clicking, instead of clicking straight away. Matching on the order id pins this order specifically, not just any row. The hard-coded position is fragile if the menu changes, so I should confirm that index 4 really is Exchange orders.